The game menu's field names do not describe what they hold, and this makes the menu hard to follow. A flag called "soundEnabled" actually switches practice play. The "header" and "footer" panels are really the first and second players. "isFirstItem" records whether the eight-ball row was chosen. A comment also calls the five target names "level names". In the shared game entry point, the last argument means the first player starts with the cue in hand, but its name says otherwise. I want names that match what each value does, with no change in behaviour, so the next person can follow the menu-to-game handoff.

The menu builds its options page from profile flags 1, 2 and 5, plus one row backed by an instance field that is not a profile flag. That field starts false for each new GameMenu, activateItem flips it, and the side label switches between strings[30] and strings[31]. It is called soundEnabled, but nothing about sound depends on it. On the game-type page (case 1), its inverse decides whether there is a second participant. When it is on, startGame builds a single panel from strings[36] and passes null for the second. That is solo practice, so I'm renaming it to practice. The comments that mention it get updated to match.

The other names fall out of the same reading. isNewGame is really "there is an opponent", so it becomes hasOpponent. useAlternate chooses between the strings[36]/[37] pair and the strings[38]/[39] pair. Case 1 sets it equal to hasOpponent, and case 2 forces it false. That fits vsComputer against a two-human game. The second panel in the vsComputer branch also gets a different LevelButton argument (2 instead of 0), which supports that reading. headerPanel and footerPanel are the two player panels handed to GameMain.startGame as selA and selB, so I'm naming them firstPlayer and secondPlayer. isFirstItem is set from selectedItem == 0 and passed as the boolean GameMain already calls eight, so it becomes eightBall.

The last argument is the one I care most about. startGame copies profile flag 5 into a static and passes it along. On the GameMain side, that boolean, currently breakWas, decides whether the cue ball is marked dead and removed from the table so the first player starts with the cue in hand. I'm renaming the parameter to cueInHand. On the menu side, the old static name doesn't describe its role, and flag 5 is also what lets the non-eight-ball rows skip notice page 10. I'll call it expertMode, since it both bypasses the notice and changes how the opening plays. The comment about lang.txt and the loop that fills GameMain.targetNames should say "target names" to match the array they fill.

I'm deliberately not restructuring anything. A tempting alternative would be to collapse hasOpponent and vsComputer into a single mode enum. However, case 1 and case 2 set them in different combinations, and startGame branches on both. A rename keeps every branch and every index identical, and that is the point. Several of these fields are static yet read through this. I'll leave that form alone here rather than mix a semantic change into a naming pass.

Edge cases are about completeness rather than logic. Every read and write of each field has to move together: the options label init, the toggle in activateItem, both game-type cases, and startGame. Otherwise the build breaks, or worse, a stale static with the old name would survive if one were left declared. The GameMain parameter rename only affects its own body, but any other callers of GameMain.startGame should still get a look to confirm they pass arguments in the same order. The lang.txt ordering comment stays accurate. Only the word describing the five trailing lines changes.

Since behaviour must not move, a test should pin the handoff to GameMain.startGame. With practice on and the first row chosen on the case 1 page, the second player is null and eightBall is true. With practice off, both players come from strings[36] and [37]. From case 2, they come from strings[38] and [39]. The final argument always equals profile flag 5 at start time, and when true, the cue ball is removed before the first shot.